Several Robolectric test classes, including CataloguesTest, ObservationsTest, TrainingMenuTest and RecipeTest, each carry their own private copy of the same small helper. It finds a view by id on an activity, casts it to a TextView and returns its text as a string. The copies are identical, and each one also brings its own TextView import. Keeping them in step is busywork, and a new test class has to paste yet another copy. The tests should read a screen label's text through one shared test utility. Every existing assertion should behave exactly as it does now.

Right now CataloguesTest has a private static text(Activity, int) that calls screen.findViewById(id), casts the result to TextView and returns getText().toString(). ObservationsTest, TrainingMenuTest and RecipeTest have the same helper word for word. These tests already go to the Silo test helper for the other common screen checks: settle, rows, row and takePhoto. Reading a label's text is the one common check that each class still writes for itself. Silo is the natural home for it, and I would rather move it there than pull in a base test class. I'll add a static Silo.text(Activity, int) with the same findViewById, TextView cast and toString behaviour, so that no assertion changes meaning.

In CataloguesTest the call sites are the catalogue name and catalogue item labels on CatalogueOrder, plus the store, supplier and value labels on Invoices. They all become Silo.text(...). After that, the private helper and the android.widget.TextView import are dead, and both go. The Activity import has to stay here, because the opened helper still takes an Activity. In RecipeTest nothing else uses Activity, so that import goes along with TextView. Any other test class with its own copy should get the same treatment, and I'll still need to check the rest of the test tree for stragglers.

One edge case is a view id that doesn't resolve, or a view that isn't a TextView. The shared helper should fail the same way the private copies do now, with a null pointer or a ClassCastException, rather than quietly return an empty string that could hide a wrong id. No new test is needed. The existing assertions, such as "Dry goods", "Sunflower oil 5 l @ R149.50" and "1127.48", already exercise the shared helper and should keep passing unchanged.